The settings screen's first content kind uses names that describe its values wrongly. The coroutine scope is called a "start controller", the running flag is called "service running", and the button's action is called a "start action". That button only appears while the helper is running, so it probably stops the helper rather than starting it. The field comment, the class comment and the inline comments repeat these names.

I want names that say what the values are, matching the names nearby code already uses for the same things. Behaviour must stay exactly the same. Misleading names make this composable easy to misread and risky to edit.

For kind 0, f casts state to a CoroutineScope and data to an o2_2. It reads that value as a Boolean, and only when it is true does it open group Q(22941092) and show a button through e2_2.g. That button's action is a DeferredAction(0, scope, retryState). It is remembered through G and Z and rebuilt when $composer.h reports that the scope changed, or when nothing is stored yet. The local names call the scope startController and the flag serviceRunning. They call the action startAction, even though the button only shows while the flag is true. The comments say the same, including the class doc and the comment on the data field.

The scope is only a scope, and CheckRowContent already calls this flag helperRunning. So I rename the locals to coroutineScope, helperRunning and stopAction. The "stop" reading is an inference from the button appearing only while the helper runs, so I should still look at what DeferredAction kind 0 does before fixing that word in a comment. I rewrite the field comment and the class doc to say coroutine scope and helper-running state. The remember comment becomes: the stop action is rebuilt whenever h reports a change for coroutineScope, so it never keeps an older scope.

I am renaming only, not restructuring. The group keys 22941092 and 697762200, the single p(false) that closes both branches, the flags 805306368 and 510, and composableLambda9 all stay as they are. Changing any of them would change composition identity. The casts by kind and the ClassCastException warning stay correct.

The same naming pass touches other classes. In CheckRowContent, the controller field and its change-key comment become coroutineScope. In SetupLaunchAction, statusState and pairingState become codeState and attemptCounter. Their callers need no updating, since the constructor parameter types and order stay the same. Since behaviour must not change, a test should confirm two things. The button appears only while the flag is true. The remembered action is reused across recompositions with the same scope and rebuilt when the scope changes.